The update manager gets stuck or misbehaves in several failure cases. If a download is requested before any version check, a later check can be blocked. An apk left over from an earlier update is taken as the new package and installed. With the system downloader, a failed or cancelled download is never reported and keeps being polled, so no new download can start. The manager should report these failures, recover, and let the next check or download run. The tests should cover each case, including the system download path.

Here is how the download path works now. When a download is asked for without update info, UpdateDownloader does nothing, but probably leaves mState set, so the next checkVersion is refused. When the target file already exists at the download path, it is treated as finished whatever version it holds. In SystemDownload, the poll handler only handles progress. A failed status never calls downloadFail. A cursor with no row, which is what a cancelled or removed download gives, is ignored. The handler keeps firing and the manager stays busy. A total size of -1 also makes the progress figure meaningless.

My fixes stay in the places where each fault starts. Resetting mState in the no-info branch keeps download() harmless. Before reusing a file I read it with getPackageArchiveInfo and delete it if it cannot be parsed or has a different versionCode. That is better than always deleting, because a complete matching package still skips the network. In the poll I check STATUS_FAILED before reporting any progress. An empty cursor counts as a cancel. Both set mDownloadFinish, so later messages do nothing. Progress is only computed when bytes_total is positive.

The tests should pin each of these down. A download() before the first check must leave checkVersion working, so "update 13" still arrives. A stale file named after the package, holding a fake "apk 12", must not be installed in place of version 13. In the system download test, the old comment says the shadow cursor could not answer the poll, so I give the request a description and set its status to failed. After about three seconds of looper time, the events should be exactly "update 13" then "download fail". A second download() must then create a second request, which shows the manager was freed. cancelDownload should then give one more "download fail" from the empty cursor.